The contextual action bar wrapper only works through project-specific base classes and a presenter object, not as a plain androidx ActionMode. Its menu item clicks assume the presenter's callback is an ActionMode.Callback and throw ClassCastException when it is not. When the menu's mode changes, the bar's overflow menu is not brought back. It only builds a fresh presenter and refreshes that. I want the wrapper to be a real ActionMode that works directly with a standard ActionMode.Callback and a MenuBuilder. Preparing, finishing and item clicks should go straight to that callback, and the overflow menu should come back after a mode change.

Right now ActionModeWrapper extends ActionModeBase and implements menus.ActionModeHost. It holds an actionbar.ActionModePresenter. invalidate calls presenter.prepareActionMode, and finish calls presenter.finishActionMode, guarded by the finished flag. onMenuItemSelected casts presenter.callback to ActionMode.Callback before calling onActionItemClicked. setTitleOptionalHint writes a titleOptionalHint field inherited from the base class. onFinish re-runs invalidate and then constructs a new widgets.MenuPresenter around actionBarView. The null check on that is always true, because a freshly built object is never null. So the "only when one is set" wording in the comment does not describe what the code does.

The fix is to drop the indirection rather than patch it. I could keep the presenter and add an instanceof check before the cast, but that hides the mismatch instead of removing it. What the wrapper really needs is an ActionMode.Callback. So I extend androidx ActionMode, implement MenuBuilder.Callback, and hold the callback directly. Then invalidate maps to onPrepareActionMode, finish to onDestroyActionMode, and item selection to onActionItemClicked, with no cast. The title-optional hint moves to super.setTitleOptionalHint, so ActionMode's own getter stays consistent. The view is still updated as well, and isTitleOptional keeps reading from the view. The MenuBuilder.Callback hook is onMenuModeChange, not onFinish. There I re-prepare through the callback and then call actionBarView.showOverflowMenu, which uses the bar's own menu presenter, instead of wrapping the view in a throwaway presenter. The class comment needs to change to match.

Edge cases: finish must stay idempotent, so onDestroyActionMode runs at most once however often finish is called. Because the callback is now a required dependency, a wrapper built without it fails on first use. Whoever constructs the wrapper has to assign callback where it used to assign presenter. Code that treats the wrapper as an ActionModeBase or ActionModeHost, or reads its titleOptionalHint field, probably needs updating too. I still need to check whether ActionModePresenter and widgets.MenuPresenter have any other users, or whether they can go.

Tests should cover these points. invalidate passes the wrapper and its menu to onPrepareActionMode. Calling finish twice reaches onDestroyActionMode once. onMenuItemSelected returns whatever onActionItemClicked returns. onMenuModeChange prepares the menu and then asks the bar to show its overflow menu, in that order. setTitleOptionalHint updates both getTitleOptionalHint and the view's title-optional state.